In the chapter editor's bottom sheets, some local view variables have names that do not match the views they hold. In the save sheet, the variable bound to the "save to device" option is called as if it were "publish all". In the cancel sheet, the variable bound to the "delete" option is called as if it were "draft". This misleads anyone reading or changing the click handling. Each variable should be named after the option it represents, with no change in behaviour.

In the save bottom sheet of CreateNewChapterFragment, the code looks up R.id.tvSaveDevice into a final TextView named tvPublishAll. Its click listener calls saveChapterToDevice(), so the name is simply wrong. Next to it, tvPublish and tvDraft line up with tvSavePublish and tvSaveDraft. The cancel sheet has the same problem: tvCancelDraft holds R.id.tvCancelDelete, and its listener's comment says discarding deletes the local draft. A reader skimming the listeners could easily think they are wiring up a publish or draft action. I rename them to tvSaveDevice and tvCancelDelete, following the pattern of the layout ids that tvCancelNotSave already uses.

This is only a rename. I could instead change the ids in the layout to match the variable names, but the ids describe the real actions and other code or layouts probably refer to them, so the Java side is the part to fix. Both variables are locals used only inside their own method, and each needs its one setOnClickListener call updated too. Nothing else should refer to them, though a quick search for the old names is worth doing. The lookups, listeners and behaviour stay the same, so no new test is needed beyond making sure the project still compiles. The existing flows, tapping save-to-device and discard, should still run saveChapterToDevice and the draft deletion.